Logging calls in the app go through several different facades in com.cm.base.log (LogUtil, CmLog, BaseLogger), each with its own method names. The add-device bind callback should log through the one shared facade like the rest of the app. Its tags and messages should not change.

Today AddDeviceTaskCallback logs with LogUtil.info under the tag "FragmentAddDeviceStep4". It does this in onSuccess before it sets the device name from deviceNameInput, and in onError before it posts the dismissal and toast. Nothing is broken here. The problem is that the same job is split across LogUtil, CmLog and BaseLogger, so each caller picks a different entry point. I want every call site on Logger, with matching info/warn/debug/log methods. The other add-device classes, ConnectCallback and DeviceNameFragment, move in the same step so the whole flow uses one API.

I'm swapping the import and the call names one for one, with identical tags and message text. I'm not adding a wrapper or alias that would keep the old classes alive. This file only needs Logger.info(String, String). Elsewhere, logFormat calls become Logger.log with format arguments, so Logger.log probably has to accept varargs; I still need to confirm that. I also need to look at any file that already imports another class named Logger, since the names could clash. The tests should check that the callback still compiles and logs the same strings, and that the bind success and error paths behave as before.